Every test helper class keeps its own way of reading the last toast and the next started activity intent: Phone.lastToast, PostTests.toast, Place.toast, Place.next, Ui.nextStarted, PostTests.started. The tests should all read these through one shared place, so the behaviour stays the same everywhere and new job tests don't write yet another copy.

This test reads the refusal toast ("请先录制") and the toast text it adds to the publish failure message through Phone.lastToast(). The sibling job tests read the same kind of toast through PostTests.toast() or Place.toast(), and read launched intents through Place.next, Ui.nextStarted or PostTests.started. These helpers probably all wrap the same Robolectric shadow lookups, and each may clear or peek at the state in its own way. That can make one test file behave differently from another. TestHost already holds runLooper and server(), so it is the natural shared home. I'm routing this file's two toast reads to TestHost.toast() rather than choosing one of the per-suite helpers as the standard.

In this file only the toast calls change. The other Phone calls, such as click, stay as they are. Every other job test has to move in the same way. The old helpers, Phone.lastToast included, should probably be removed or made to forward to TestHost once nothing calls them. One thing still needs a look: whether TestHost.toast() gives back the latest toast with the same meaning Phone.lastToast() had. Otherwise the "请先录制" assertion and the publish count assertion could start passing or failing for the wrong reason.